The day screen does not build cleanly. Its dialog setup and event-bus registration call methods under short, unclear names that do not match the public API of AlertDialog.Builder or greenrobot's EventBus. Its video button calls video-helper methods whose names differ from those used for the same purpose on the part and special screens. The day screen should use the libraries' documented calls and the same video-helper calls as the other workout screens. It should keep its behaviour: show the translate and disabled-day dialogs, register and unregister for events, and play a video or fall back.

Right now the two dialog helpers in DayActivity, showTranslateDialog and showDisabledDayDialog, inflate a layout, pass it through builder.b(view) and build the dialog with builder.a(). onCreate registers with EventBus.b().b(this) and onDestroy unregisters with EventBus.b().c(this). None of these match the names AlertDialog.Builder and EventBus publish, so the compiler rejects them against the real libraries. What the code means to do is clear: setView then create, and getDefault with register and unregister. I'll write those. The register and unregister stay paired across onCreate and onDestroy. BillingManager.getInstance().destroy() stays where it is, before the unregister.

The video button is the other mismatch. Here it checks VideoHelper.isAvailable() and otherwise calls VideoHelper.show(). PartActivity and SpecialActivity use yet other names for the same check and fallback. I'm settling all three screens on isVideoAvailable and openVideo, so one helper contract serves every screen. I could add aliases in VideoHelper to keep every old name alive. But that leaves four spellings of one idea and hides which one is real. I still need to check that VideoHelper actually declares isVideoAvailable() and openVideo(Activity), and that openVideo fits as the fallback when no video can play. The body of the available branch does not change: play the action's video, clear adContainer, load the popup's ad, reset videoStarted.

MainActivity has the same kind of unclear calls on its dialog builder, EventBus, DrawerLayout and FirebaseRemoteConfig, and those need the same treatment. Other screens probably do too and still need a check. A plain compile is the main proof. Beyond that, a test should confirm that the disabled-day and translate dialogs still show the inflated view, and that the activity appears as an EventBus subscriber after onCreate and is gone after onDestroy.